Several game-wide values are written as bare numbers in this class: the NPC slot that holds the player character's entered name, the scene a new game starts in, and the item ID of the revival stone. The same values are also repeated in other classes. That makes the code hard to read and easy to break if one copy changes. Each of these should be defined once in a shared place, with no change in behaviour.

Right now the name screen stores GUI.InputStr in GTR.NpcName[5]. gmSave writes GTR.NpcName[5] with writeUTF, and gmLoad reads it back into the same slot. The GAME_INITROLE branch calls sm.CreateSence(8), and one branch of the buy handler grants four of item 59 in a single AddItem call. None of these numbers explains itself. The 5 also has to agree with GTMSence.FindRole, which looks for Info[0] == 5, and with GUI's "%a" substitution. The 59 also appears where GTMSence gives the starting stones.

I am moving these into named values on GTR, where NpcName and the other shared tables already live, so that every class refers to the same definition. A private constant in this class would leave the other files with their own literals, and they could drift apart. The other classes are getting the same treatment (NPC IDs, action states, directions), so the scene, item and role numbers belong in GTR with them. The named values must keep exactly the numbers they replace. The role ID has to match the NPC data that FindRole searches, and the start scene and stone ID have to match the resource tables.

The save format itself stays the same. The name is still written as a UTF string at the same position, before the role index from sm.Role.Info[8], so existing saves should load as before. A check should cover these cases. A new game lands in the same start scene. The entered name appears wherever "%a" is expanded. The name comes back intact after a save and reload. The buy branch still adds four of the same stone item.